The view-binding classes resolve their views through a project-local helper, ButterKnifeUtils in the unnamed package, rather than ButterKnife's own binding utilities. Binding classes like FrameBgListFragment_ViewBinding should depend on ButterKnife's helper instead, so every binding class uses one consistent library path.

FrameBgListFragment_ViewBinding binds mRecyclerView from R.id.ds by calling ButterKnifeUtils.findRequiredView and then ButterKnifeUtils.castView with the field description and RecyclerView.class. The need here is consistency. The sibling binding classes, such as ImageBgListFragment, FreeBgListFragment, ImageCutoutBgFragment and the sticker panels, are all being moved to butterknife.internal.Utils, and this file should match them. The call shapes stay identical: the same arguments in the same order. So I only swap the import and the class qualifier. I leave the id, the description strings and the target class untouched.

I am assuming Utils offers castView and findRequiredView with the same signatures and the same error behaviour as ButterKnifeUtils. That still needs a check against the ButterKnife version in use. I also want to look at whether ButterKnifeUtils still has callers elsewhere before anyone deletes it. A test should show that mRecyclerView is still bound from R.id.ds, and that a missing view still fails with the "field 'mRecyclerView'" description.